The on-focus screen does not appear the first time the app comes back from the background. Today the user has to leave and return twice before it shows. It should appear on the very first return to the main screen, because that first return is the one that matters.

Right now OnFocusTrigger only registers its activity lifecycle callbacks the first time enable is called from an activity. Since that caller is already started, it seeds started at 1. Until that first call nothing watches the app go to the background, so wasInBackground stays false. The first return only turns the tracking on, and only the second one launches OnFocusActivity. The fix is to follow activities from the application's start. I'll give the object a register(app) entry point and call it from MyApplication.onCreate after the MetaAttribution setup. Then the counter begins at 0 with wasInBackground false, and enable just checks and clears the flag.

Keeping the registered Application rather than a boolean lets a fresh application, such as a new test process, reset the state and register again. Registering the same app twice stays a no-op. The AdsFromStartTest reflection reset of "registered" has to go, since that field no longer exists. Its backFromBackground helper should pin down that a single trip to the background and back starts OnFocusActivity.